The dialog's back-key handler holds the fragment's running job through an unclear type, m1_2, and stops it with an unclear method, S(null). The job handling should be written with the standard coroutine Job and its cancel call, so readers can see that back cancels the job.

At present, on key release (action 1) the listener reads fragment.job as an m1_2, calls S(null) on it if it is non-null, and then clears the reference either way. The names tell nothing about intent. Since S(null) is what this code uses to stop a running job, I am moving it to kotlinx.coroutines.Job and calling cancel(null). That makes the back-key path read as what it is: cancel, then drop the reference. I keep the type change and the call together so the listener reads the same way everywhere, and I leave the press and release handling and the null check as they are.

The field fragment.job must now be typed as Job, so the fragment class has to change with it. A type of the same name, v4.m1_2, is used elsewhere too, such as the season fetch job in the prefetch runnable, so those sites move over as well. Any remaining users of m1_2 or S still need a look. A test should confirm three things: releasing back cancels a live job, press alone does nothing, and the field ends up null even when no job was running.